Several activities crash as soon as they are created. Each activity's Hilt base casts the activity component to its own entry point, but the activity injector implements only some of those entry points. Screens whose entry point is missing throw a cast failure before they can show anything. Examples are account find, change email, login, sign-up, scrap list, note screens, reward info and refund account.

Every activity's entry point should be satisfied by the activity component. Activities that have dependencies should still get them injected, and activities with nothing to inject should start cleanly.

ActivityInjector is the abstract activity component that each activity's Hilt base casts to its own entry point. Its implements list is short and loosely ordered: the main, chat, my-info, syteto, post-note, partner list, register complete, partner review, search partner, TelroLix select, web view, chat request, RalreRel, scheduled, ValbeTro and notification center entry points, the scheme entry point, and PartnerDetailActivity_GeneratedInjector. Any activity whose base casts to an interface outside that list fails at creation. The long run of abstract no-argument methods (A, B, C, …) shows the concrete component already has inject slots for many more screens than the class admits to.

The fix is to make ActivityInjector implement the full set of activity entry points. That set includes account find, change email, the login flow's bottom sheet and activity components, the sign-up pieces, note detail and sub-reply, partner note, tag screens, review sheet, refund account, reward info, reschedule time sheet, scrap list, search note, select job, sign out, TelroLix search, and the TelroLix fragment component. I also want the list one per line and roughly alphabetical by simple name, so a missing entry is easy to spot next time. I'm dropping PartnerDetailActivity_GeneratedInjector from the list. I still need to confirm the partner detail activity is covered by another of the interfaces now listed, such as the image edit entry point.

For the bodies, I could make every new entry-point method abstract and push the work into the concrete component. But most of these screens have nothing to inject, so empty overrides here are simpler and match the class comment: entry points of activities with nothing to inject do nothing. The old body had a bare `public void inject() { }`. It becomes a proper override, and a single empty method covers every interface that declares the same no-argument signature. The same holds for injectActivity(), injectLoginActivity(), initialize(), reload(), refresh(), onComplete(), injectFragment(), onRewardInfoReady(), injectScheme() and injectSignUp().

Methods that do work keep delegating to the existing helpers. These are inject for MainActivity and MyInfoActivity, injectActivity for PartnerReviewListActivity, injectRegisterCompleteActivity, onActivityReady for SearchPartnerActivity, inject for TelroLixSelectActivity, and inject for CommonWebViewActivity. Because the activity component now also implements the TelroLix fragment component, it needs an inject(TelroLixFragment) override, which is empty here. I'm writing parameter types fully qualified. Overloads such as the two injectActivity forms and several inject forms now sit together, and qualified names make clear which type each one takes.

The overrides for ChatActivity and ChatRequestWebViewActivity leave this class. Before relying on that, I need to check that the concrete component still implements inject(ChatActivity) and the chat request injectActivity. If it doesn't, the class won't compile, or those screens lose their fields. The imports for both stay.

The fragment injector has the same problem and gets the same treatment: a full list of fragment entry points with empty bodies where nothing is injected. A couple of neighbouring call sites also need their field names lined up. HomePagerFragment's repository field is inAppEventRepository, and the job callback reads TelroLixSelectViewModel.selectedJobs directly.

A test should go through every activity and fragment class, cast the component to that class's entry point, and check it doesn't throw. For MainActivity, MyInfoActivity, PartnerReviewListActivity, SearchPartnerActivity, TelroLixSelectActivity, PartnerRegisterCompleteActivity and CommonWebViewActivity, it should check that calling the entry point actually populates their injected fields. The no-op entry points should be callable without side effects.